Deleting selected damage reports only makes them vanish from the In review tab. Reports deleted from the Approved tab stay listed there until the screen reloads, which looks like the delete failed. A deleted report should leave whichever tab it was deleted from right away.

Right now the delete completion, AddReportsToMainAltCoroutine, adds the deleted ids only to mainReportIds. That is the set hiding reports that leave In review. Approved is filtered by pendingReportIds, so a report deleted there stays visible. The coroutine also takes a Set<String> and calls events.p. Neither fits the view model, whose id sets are MutableStateFlow of Set<Integer> and whose events are a Channel. So I'm switching to Set<Int> and events.send. The action passes its ids as Set<Int> anyway.

I could pass the originating page into the delete coroutine and update only one set. But onUiEvent builds the completion from the ids alone, and report ids should be unique. Adding the deleted ids to both mainReportIds and pendingReportIds is therefore simpler. A stray id in the other set probably hides nothing extra. The emitted event stays ReportsDeletedEvent, separate from an approval's. A test should delete a report on Approved and check it disappears. It should also delete one on In review and check it shows up in neither tab.